The stroke-style record that PaintView builds for each stroke has a new constructor order and new names for its two effect flags. PaintView needs to match it so every stroke keeps its own colour, width, emboss and blur instead of mixing them up or failing to build.

Right now PaintView creates each StrokeStyle with the colour first and the width fourth. When drawing, it reads stroke.emboss and stroke.blur to pick the mask filter. It clears the filter to null first, and emboss wins when both are set. The StrokeStyle type has probably moved to width first and colour fourth, and calls its flags dashed and smooth. So the old field reads no longer resolve. If colour and width are both ints, the old argument order would also compile silently and swap them. Strokes would then get absurd widths and wrong colours, which is the worse failure.

I'm keeping PaintView's own names, embossEnabled and blurEnabled, and reordering the arguments to strokeWidth, embossEnabled, blurEnabled, strokeColor, path. Then dashed carries the emboss choice and smooth carries the blur choice. In the draw loop I map dashed to embossFilter and smooth to blurFilter, keeping the reset to null and the emboss-first precedence. Any other code that builds or reads StrokeStyle still needs a look. A test should draw a stroke with a distinct colour and width, and with emboss and blur on, off and both. It should check that each stroke keeps its own width and colour and gets the right mask filter.